Sending a trade fails whenever the item being offered is not the first thing in the player's inventory. For example, a player holding a hat and then some logs cannot offer the logs, and gets told they don't have items they plainly own. The inventory lookup for trades should find a matching item wherever it sits, so such trades go through.

Right now `findExactUserItem` looks only at `inventory.get(0)`. If that first entry differs in id, bonus count, exp, enchant count, or has a smaller `value` than the requested `other`, it returns null at once. Every later entry is never checked. So any offered item that is not first in the inventory reads as missing, and the trade is refused. I am turning the `if` into a loop over the whole inventory. Each failed check becomes a `continue` rather than a `return null`, and the first entry that passes everything is returned. The method still returns null only after every entry has been rejected. That keeps callers unchanged. An empty inventory still gives null.

The match rules themselves stay as they are. Amount is still compared with `<`, so a stack that holds more than requested still counts. Bonuses and enchants are still compared only by size, and only when the inventory item's list is non-null. The leftover debug `println` now runs for each candidate that gets that far. The trade test should give the player an earlier item, such as a hat, before the logs. It should check three things: sending two logs when only one is owned is refused, sending one log succeeds, and cancelling the trade returns the log.